On the login screen, tapping the submit button with a correctly filled form does nothing. The click handler only restores the button when the input is invalid, so a valid login is never sent and the user is stuck on the screen. Tapping submit should validate the form and, when the form is valid, send the login. Invalid input should still give the button back. The guest-order and register links must keep working as they do now, and so must the attach-time check on the parent fragment. The login tab sits inside the account tabs and should be wired to that host in the same way as the checkout step screen.

Right now `LoginFragment` casts its parent fragment to the `LoginCallbacks` interface in the attach hook. If the cast fails, it records the failure to Crashlytics and rethrows with a message that names the parent. The guest link and the register link are inline lambdas that call `listener.onFragmentInteraction` with `LOGIN_ORDER_AS_GUEST` and with `LOGIN_REGISTER` plus `R.id.item_nav_register`. The submit lambda checks `formController.areInputsValid()` and calls `hideLoading(this)` when the check fails. Nothing else happens in it, which is the bug: valid input never reaches a login request.

I want the submit button to go through the shared `ActionClickListener`, built with this fragment, action code 10 and the context. It validates and sends the login, so the submit path lives in one handler and not in a half-written lambda. The two links move to `CheckoutButtonListener` with indexes 0 and 1, matching how the other fragments hand clicks to small listener classes. I still need to confirm three things. The action-10 path must call `hideLoading` on invalid input, as the old code did. Index 0 must dispatch the guest-order action. Index 1 must dispatch the register action together with the register nav item id.

The host type becomes `AccountTabsFragment` directly, the same as in `CheckoutStepFragment`. The new handlers probably reach into the host for its concrete behaviour, and a concrete type keeps the cast and its error message consistent across both screens. The catch-and-rethrow stays as it is, with only the class name in the message updated. `FormBuilderState.changeListener` now takes a position argument, so the lambda here has to accept one even though it ignores it. The body still dismisses `pendingRequest` on any edit.

Edge cases follow. When there is no parent fragment, `listener` stays null, and any handler that calls into it would fail on click. That needs a look before I rely on it. A double tap on submit could send two logins unless the loading state blocks the second tap. Tests should show four things: a valid form sends exactly one login request; an invalid form sends nothing and restores the button; the guest and register links trigger their respective navigation; and attaching under the wrong parent throws a `ClassCastException` whose message names `AccountTabsFragment`.